The static parse helpers on our protobuf-lite message classes, StopOverrideDranoVoRequest among them, do not declare the checked exceptions that the underlying GeneratedMessageLite calls throw. The delimited-stream readers can fail with an I/O error, and the byte-array parsers can reject malformed input with InvalidProtocolBufferException. Because the signatures hide this, the classes do not compile cleanly, and callers get no signal that they need to handle failures. The public parse methods should state the exceptions they can throw, the way standard generated protobuf code does.

Right now StopOverrideDranoVoRequest's parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) and its byte[] parseFrom overloads have no throws clause. Each one just delegates to GeneratedMessageLite's parseDelimitedFrom or parseFrom with DEFAULT_INSTANCE and casts the result. Those library methods throw checked exceptions: IOException for stream reads and InvalidProtocolBufferException for byte arrays. So the wrappers can't compile as written. Swallowing the exceptions inside is not an option. It would diverge from protobuf's generated API and give callers nothing to react to.

The fix is to add the throws clauses and leave the method bodies untouched. I'll declare java.io.IOException on both parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on both byte[] parseFrom overloads. I'm matching each method to what it delegates to, so the byte-array variants get the narrower InvalidProtocolBufferException rather than a blanket IOException. I'm writing the names fully qualified so I don't need to touch the import section. I'll follow this same pattern in DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate, InstallNowRequest and probably other message classes. I still need to check the other parseFrom overloads in this class, such as the InputStream, ByteBuffer and CodedInputStream ones. They probably need the same treatment if they don't already declare it.

Adding a checked exception can break callers that don't catch it. So I'll need to look at every call site of these parse methods and make sure each one handles or propagates the exceptions. A useful test is to feed malformed bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException surfaces. Another is to round-trip a message through a delimited stream and check that an empty stream is handled the way protobuf defines.